The recycler list screen calls image loading and RecyclerView through single-letter names like `t.a(...).a(...)` and `e(view)`. Nobody can tell what these calls do or safely maintain them. The screen should use the libraries' real, descriptive API so pausing image loads and finding the clicked row read clearly. Behaviour must stay the same.

Right now `requestData` sets `mIsRequesting` and pauses image loading with `t.a(getActivity()).a(PICASSO_PAUSE_TAG)` before calling super. The base fragment resumes loading under that same tag in two places: in `displayResponse`, and when scrolling stops while no request is pending. The click listener gets the row from `mRvWidget.getRecyclerView().e(view)` and passes it to `selectItem` so `onResume` can reselect it. None of these names say what they do. I map them to `Picasso.with(...).pauseTag`, to `resumeTag`, and to `RecyclerView.getChildAdapterPosition`, the lookup for a child's adapter position.

I have to fix the whole family at once, because the pause here pairs with the resumes in the base class. ActionsDialog, NowPlayingFragment, CollectionsFragment and MediaDashboardFragment load images the same way, and NotificationDialogFragment loads them through `ImageRequestManager.with(...).load(...).into(...)`. They get the matching `load`/`placeholder`/`error`/`into` calls. One point for the position lookup: `getChildAdapterPosition` can return -1 for an unbound view, so it is worth a look at how `selectItem` treats that. Tests should pin down that pause and resume still pair across a request and a scroll, and that clicking a row selects that row's position.